The "application sent" bottom sheet shown after applying through the apply form is out of step with the components it uses: the shared button, the recommendation row, the loading state, the tracker and the view model. It needs to build and behave correctly again. With no matched ads it should ask the candidate to fill up preferences, and that button should open the candidate profile on its preferences tab before closing the sheet. Matched ads should open when tapped, the loading indicator should follow the view model, and the confirmation and "view more" clicks should still be tracked.

The fragment builds its content in Compose inside a view created in onCreateView. Most of what it calls uses names and shapes the surrounding code probably no longer offers. Once I confirm each current signature, I expect the following. The tertiary "no thank you" button takes a contentModifier, not a textModifier. The loading check needs to call uiState.isLoading() rather than read it as a property. Tracking goes through trackEventWithAd with touchPointButtonValue in place of trackAdEvent with touchPoint. The view model starts loading through loadRecommendations, not loadRecommendationsDefaults. The injection base should also use the standard Hilt component manager and view model factory names, so the fragment can be created and injected.

Two spots need more than a rename. RecommendationItem expects a click callback with two parameters, so passing openRecommendedAdAction straight through no longer fits. I will wrap it in a lambda that ignores the callback's arguments and calls openRecommendedAdAction with the adId and source of the recommendation being drawn. That keeps each row tied to its own ad no matter what the row reports back. The other spot is `rootView = this` inside setContent. There, `rootView` can resolve to the compose view's own rootView, not the fragment's field. I will qualify it with this@ApplyFormSentMatchedAdsDialogFragment so the fragment keeps the reference it uses later.

The behaviour described in the comments should stay as it is. Loading starts on every view creation, before setContent. Empty recommendations are treated the same as disabled profile settings, which means the preferences text, the preferences button and the "no thank you" option. The "view more" click is tracked before the fragment-attached check. The apply confirmation event is tracked only when an ad argument exists. On the job ad side, fetchApplyFormValidation should also record the last selected job id, so later screens know which ad the apply flow came from.

A test should show the dialog with no ad argument over some app activity and wait for "Fill up preferences". It should click it and check that the started intent carries the PREFERENCES_TAB ordinal in the tabChoosen extra, then check that the dialog is no longer added. A second test should cover the job ad page. Applying to a closed ad should show "This ad is not available", and "Yes" should reopen that same ad id.